When a different courier takes over a paid bill, the customer looking at that bill's detail in the old screens keeps seeing the first courier. The open detail should update on the push and show the new courier, so the customer knows who is actually coming.

Today a bill opened from the old list shows the courier who first grabbed it (王师傅). When the server hands the bill to another courier, the app gets a push over its websocket, but the old detail screen probably does not react to that push type, or it ignores it for a bill that is already assigned. So the name stays stale. I need that push to refresh the open detail, or to route into it, and I need to check how NotifyActivity receives and dispatches these pushes.

The test has to mimic the real timing. The websocket only subscribes about 5 s after launch, so after host.launch() it waits up to 12 s for server.sockets to hold this user's id, then opens the bill from the old list. It confirms 王师傅 is shown and that the current screen is NotifyActivity. Then it has 13700000002 grab the bill, which is the third push, and it waits for 李师傅 to appear on the same detail without the bill being reopened.